The personal-fragment test helper opens the "我的" tab by reaching into the bottom navigation widget and setting its selected item programmatically. That skips what a user actually does, and it ties the test to one view class. The tests should open the tab the way a user would, by tapping the visible "我的" label.

Right now the helper that launches MainActivity with Robolectric finds R.id.bottom_nav, casts it to BottomNavigationView, calls setSelectedItemId(R.id.ic_user), and then idles the main looper. This never touches the view's click path. If the tab's listener or layout changes, or the bottom bar stops being a BottomNavigationView, the test could still pass or break for reasons unrelated to what a user sees. The test file already has a tap helper that takes a root view and visible text, so I'll call tap on the activity's decor view with "我的". That keeps the test driven by the label and lets me drop the BottomNavigationView import.

One thing I can't assume is that tap idles the looper itself, since I'm removing the explicit idle call here. I need to check its body. If it doesn't idle, the fragment transaction may not have run before later assertions read the personal page. I also need to confirm that "我的" matches exactly one visible view in the decor tree. A duplicate would make the tap ambiguous, and a missing label would fail it. The existing tests should show that the personal fragment actually appears after the tap.